The WHITE_LIGHT and BLACK variants of AvButton take their colors from the old fixed DesignPalette swatches. They don't follow the current design tokens and look wrong in dark theme, including their disabled states. The label also uses the generic theme button text style instead of the semibold button style the design specifies. Bring both variants and the label in line with the current light/dark token set, so buttons match the design and stay readable in either theme.

Right now AvButton builds its ButtonColors per type. WHITE_WHITE reads everything from DesignSystemTheme.colors. WHITE_LIGHT and BLACK pull hard-coded DesignPalette swatches: white, swatch37, swatch47 and swatch35 for WHITE_LIGHT, and swatch46, swatch38 and swatch36 for BLACK. Those swatches are single values, so these two variants' palette colors ignore whether the app is in light or dark mode. The label uses DesignSystemTheme.textStyles.button, which is probably not the semibold weight the design calls for.

I'm switching these colors to the named slot tokens in app.ui.theme. The names encode their light and dark slots. LightSlot39DarkSlot38 and LightSlot38DarkSlot39 presumably resolve to different values per theme, while LightSlot44, LightSlot03, LightSlot47, DarkSlot12 and DarkSlot47 map to a single slot. I'm not routing these through DesignSystemTheme.colors, because that object has no matching roles for these specific button surfaces. Adding roles there would widen the theme contract for one component, whereas the tokens already exist for this purpose. For the same reason the label uses buttonSemibold directly.

Some behaviour must stay intact. BLACK still honours a caller-supplied contentColor and falls back to onAccent. WHITE_WHITE keeps its theme colors. The existing comment about BLACK taking container colors from fixed values rather than the theme still broadly holds, but I should reread it. These token constants have to exist in the theme package, which is part of the wider work. I should also check whether DesignPalette is still used elsewhere before anyone considers dropping it. Screenshot tests should cover WHITE_LIGHT and BLACK in both light and dark themes, enabled and disabled, plus BLACK with a custom contentColor. They should also confirm the label renders with the semibold style and still ellipsizes to one line.